The report page's background refresh code is harder to read and maintain than it needs to be, and it produces compiler warnings. A local variable is capitalised as `Report`, as if it were a type. Lists are created with raw `new ArrayList()` and so draw unchecked warnings. Integer literals are boxed explicitly with `Integer.valueOf(...)` before being passed to `DateUtil.getDateBefore`. The wanted outcome is idiomatic Java in this file, consistent with the cleanup going on across the other views. The fetched account, media-report and order figures, and what the page shows, must stay exactly as they are.

After setting `accountLeftMoney`, the refresh routine in ReportPageView fills `mInfo` in three more steps. First it calls `AlimamaReportClient.fetchUnionAccountInfo` to fill an `AliModel.IncomeReport`, and copies `curMonthTotal` and `lastMonthTotal` from it. Next it calls `fetchMediaReport` for `getDateBefore(1)` through `getDateBefore(0)`, and uses the result only when exactly two records come back. Last it calls `fetchPaymentDetails` for today, page 1, to recompute today's pay count, pay money and income. The logic is sound. The problems are style only: a variable named `Report` in type case, raw `ArrayList` construction, and `Integer.valueOf(1)` / `Integer.valueOf(0)` boxing at every date call.

I'm limiting this to mechanical cleanup. I rename `Report` to `report`, use the diamond `new ArrayList<>()` for `items` and `orderItems`, and pass plain `1` and `0` to `getDateBefore`. Passing plain ints works if `getDateBefore` takes `int` or `Integer`, because autoboxing covers the second case. I still want to confirm its signature compiles cleanly. I'm deliberately leaving the duplicated `DateUtil.getDateBefore(0)` in the `fetchPaymentDetails` call, even though `todayDate` holds the same value. Restructuring calls is outside a pure tidy-up. The `items.size() == 2` check and the index 0 / index 1 yesterday/today mapping also stay as they are.

Behaviour should be identical. `Integer.valueOf(n)` and autoboxing of a literal give equal values. The diamond infers the same element types as the declared `List<AliModel.MediaReportRecord>` and `List<AliModel.OrderItem>`. The rename is local to the block, so I need to catch every use of `Report` there, including the two field reads. The same kind of cleanup is happening in the sibling views: generics, dropping fully qualified `AccountManager` and `SAPI` names, and reflection calls with varargs. I'll keep this file's style consistent with those.

No new test is strictly needed, since nothing observable changes. A check of the refresh path would be worthwhile, though. With stubbed clients returning two media records, `mInfo` should still take today's click count from index 1. When `fetchPaymentDetails` succeeds, today's pay count, pay money and income should still be overridden while the click count stays as reported. A clean compile with no unchecked warnings is the main signal.